RetryTask no longer compiles against the current client API, because the session, client and screen classes it calls have been renamed. It needs to line up with that API again so that the retry path works: it rebuilds the link, returns to the parent screen, and reports version failures.

Today RetryTask gets a key from the session via asKey(), passes GameClient's getAuth() to LinkBuilder, returns to the parent with openScreen, catches LoadException, and shows errors through showError. Those names belong to the old API. Neighbouring code such as EntrySelectScreen and EntityPreviewGui already moves to displayGuiScreen as the single way to switch screens. So I switch both screen transitions here to displayGuiScreen. The session now supplies the credential through getAccessToken(), and LinkBuilder takes the client's getProxy() as its last argument. I should still check that LinkBuilder's constructor really expects a proxy in that slot.

The caught exception type becomes VersionException. Its error branch keeps its shape: when the task is not connected, it logs messages[1] and shows an ErrorReport wrapping the parent screen. The one-second sleep and the generic Exception fallback stay as they are. One thing to check is whether VersionException is checked and whether LinkBuilder.start actually throws it. If it does not, the catch block will not compile. A test should pin down that a version failure while disconnected ends on an ErrorReport screen, and that success returns to screen.parent.